Invoices can't yet carry a free-text description or a surcharge, which may be given as a rate or as an amount. Other parts of the app now read and write these values. The INVOICE table needs to hold them for fresh installs and for databases upgraded from earlier versions. Without the columns, saving or loading an invoice would fail, or the values would be lost.

Right now the create path and the version-by-version upgrade path both add INVOICE columns one statement at a time. The upgrade path guards each one with SchemaUtils.columnExists so a re-run doesn't fail on a duplicate column. The invoice DAO's column list, InvoiceInserter and InvoiceUpdater are starting to use description, surchargeRate and surchargeAmt. So the table must have them on both paths, or queries will break on missing columns.

I'll define the three column definitions once in OpenHelper, as "description text", "surchargeRate float" and "surchargeAmt float", tagged as belonging to version 52. I'll loop over them in both places, which keeps the two paths from drifting apart. I'm not writing six copy-pasted statements. In the upgrade loop each column keeps the existing columnExists guard, which takes the full definition string the way the archive check does. I place them just before the archive column, so the order matches the other INVOICE additions. Existing rows get NULL for the new columns. The surcharge code in the PDF builder compares getSurchargeAmt() > 0, so how a NULL comes back through the model's getter still needs a look. A test should upgrade a pre-52 database and check that all three columns exist. It should also run the upgrade twice without error and round-trip an invoice with a surcharge and description.